The update test currently drives the update service directly: it creates the implementation by hand, observes its state LiveData and calls check, download and install itself. That proves the service's state machine works, but it does not prove what a player actually sees. The test should go through the same service wiring the channel uses at startup, and exercise the "More" page in a real activity. It should show that the page first reports that no update exists, then offers a download once a newer package is published, then offers install, and finally launches the installer.

Today the test builds an `UpdateServiceImpl` directly, calls `checkUpdate`, starts a bare `DownloadService().init()`, and records every `UpdateState` value it sees on `getUpdateState()`. It then checks that the list is exactly `STATE_LATEST`, waits for `STATE_AVAILABLE`, calls `startDownloadUpdate`, waits for `STATE_FINISHED`, and calls `installUpdate`. Every step happens through the service's own API. Nothing checks that the UI reacts to those states, and nothing checks that the instances reached through `ServiceManager` are the ones RealChannel sets up. The comment claims to mirror RealChannel.init, but the test bypasses the binding.

I want the test to start the same way the channel does. It binds `IDownloadService` to `DownloadServiceProvider.instance` and `IUpdateService` to `UpdateServiceProvider.instance` on `ServiceManager.get()`, commits both, then fetches the update service to call `checkUpdate` and the download service to call `init`. I am probably matching the real startup order here; I should reread RealChannel.init to confirm the sequence and the provider names.

For the UI side, I'll build a `FragmentActivity` with Robolectric's `buildActivity(...).setup()` and add a `MorePage` fragment into `android.R.id.content` with `commitNow`. That way the view is attached before any answer arrives. I'll assert against the views the page owns. First, after the server's "no newer package" answer, `tv_no_update_hint` should be `VISIBLE`. Next, after publishing version code plus one and re-checking, `tv_update_action` should read the `union_drawer_more_update_action_download_start` string and the hint should be `GONE`. Clicking `fl_update_action` should download the file, and the action should change to the `union_drawer_more_update_action_install` text. Clicking again should start the install intent.

Keeping the LiveData observer alongside the views would duplicate coverage and keep the test coupled to internal state codes. I'd rather assert only on what the page renders and on the observable side effects. Those side effects are the downloaded bytes in `filesDir/download` and the started activity's action and MIME type. The byte array and the intent assertions carry over unchanged in meaning. I'll move the apk allocation down next to where it is first used.

Timing needs care. The "no update" case has no positive event to wait on, so I keep the existing two-second wait before checking the hint. The later transitions are waited on by comparing `action.text` to the resource strings. Because `waitFor` probably pumps the main looper, LiveData posts into the fragment should be delivered. Comparing a `CharSequence` to a `String` with `==` works only if the view text is a plain String. If `setText` gets a spanned value, this comparison would never succeed, so I'll check how MorePage sets the label. The view lookups use `!!` so a missing id fails immediately rather than later as a confusing timeout.

The test should pin down four things. The hint shows when there is no update and hides when one is available. The action label moves from download to install. The same click target first downloads and then installs. The installer intent is the package-archive `ACTION_VIEW`. The new imports are `ServiceManager`, the two providers, the two service interfaces, `FragmentActivity`, `View`, `TextView` and `Robolectric`. The old `DownloadService` and `UpdateState` imports go away.